The older routers still need to open the fullscreen gallery, but they now have to assemble its intent by hand, repeating the extra keys. That is easy to get wrong. They need one supported way to get a gallery intent from the images, the starting position and the container info.

FullscreenGalleryActivity defines public extra keys such as EXTRA_IMAGE_DATA, EXTRA_CURRENT_INDEX and EXTRA_CONTAINER_INFO, but nothing in it builds an intent. Every caller has to know those keys and put each one in the right way. The Router's getGalleryIntent forwards only ContainerInfo metadata and passes null for anything else, and it probably needs a single entry point. I'm adding a static createIntent(Context, ArrayList<ImageData>, int, ContainerInfo). It follows the factories being added to VideoPlayerActivity, HuluPlayerActivity and WebViewActivity, so all the older routers build intents the same way. I'm not leaving the extras scattered across callers.

The method takes a concrete ArrayList because putExtra needs a Serializable list. A null containerInfo must still be accepted and stored as a null extra, because the router passes null for non-ContainerInfo metadata. Router.getGalleryIntent should then call this method. A test should check that the three extras round-trip, including a null container info, and that the component is FullscreenGalleryActivity.